Callers pass text styles to UI.text as bare numbers like 3, 4 and 5. A reader cannot tell which is a heading, body or small caption. Every call site should name the style it means, so layouts stay readable and style choices stay consistent.

In ListFragment's row builder, the title and value views get style 3 and the subtitle and extra views get style 5. The same unexplained integers appear across the app: PatioFragment, Lanc, Veiculos, LoginActivity, HorarioSemana and others. Judging by usage, 3 is a heading-like weight, 4 is body text and 5 is a small caption. I'll swap each literal for a named constant on UI: H3 for 3, BODY for 4, SMALL for 5. Those constants presumably have to be defined in UI with the same integer values, which still needs a look.

I'm not turning the style into an enum or changing the signature of UI.text, because that would touch every caller's types for no behavioural gain. Ternaries like PlanoContasFragment's sub ? 4 : 3 become sub ? UI.BODY : UI.H3. Rendering must be identical, so a test should check that each constant equals its old literal and that a row's text sizes are unchanged.